The app's screens show error snackbars and messages through a helper imported from an unclearly named class, com.bumptech.glide.c_2, with methods like h0 and g0. This is confusing and wrongly tied to an image-loading package. Call sites should use a clearly named UI helper in the app's own namespace instead, so the code is readable and maintainable.

In UserReviewsFragment, showSnackbarError builds its message first. It uses errorMessage when that is non-empty, otherwise the string for error, and falls back to R.string.message_error_general. It then calls c_2.h0 with the activity, but only when the activity is non-null. The method name says nothing about what it does, and the class sits in the com.bumptech.glide package even though it is our own message display. The same h0, g0, f0, m0 and G calls appear across many fragments and activities. That means this is a project-wide rename onto by.dorrinix.ui.base.ViewHelpers: showMessage overloads for String, resource id, and the duration variant, plus show and hide for view visibility.

Here I only swap the import and the call. The message selection and the null-activity guard stay exactly as they are. I would not fold them into a new helper, because other screens keep their own fallback logic. ViewHelpers.showMessage must behave like h0 for a String. A test should check that an empty errorMessage still falls back to the resource string, and that nothing is shown without an activity.